The Robolectric test for a campus-circle feed post covers opening the post, the like toggle and adding a new comment. It does not check liking a comment on that post. Liking a comment's heart should stick: after the user taps it and the post is opened again, the comment should show "1赞". Without a test, a regression that shows the like but does not persist it would pass unnoticed. The headline detail screen needs the same coverage.

The test in TrendsDataParActivityTest opens the school tab and finds the post "本周六学生会组织义务植树，欢迎报名" in the feed. It opens the post, toggles its like, posts the comment "我报名！" and checks the comment counters on the detail page and the feed row. I want to extend this flow. I find the comment's row by its text in tv_item_content and click img_item_like, then call Screens.settle. Next I reopen the post from the same intent with Screens.open(post.getIntent()) and read tv_item_zan on that comment's row.

Reading the count on the reopened screen, not the current one, is the point. An optimistic UI update would pass a same-screen check even if nothing was saved. The exact text "1赞" also assumes the fresh comment starts with no likes. I add a small helper, comment(Activity, String), because the row lookup happens twice. I rename the test method to say it covers the comment's like.

HeadlinesParActivityTest gets the same check on its "运动会加油" comment, so both comment adapters are pinned down the same way. One thing still needs a look: whether the reopened activity actually reloads comments from the stored data, rather than reusing state from the old instance.